When the server refuses to rename a collection in the create/edit collections screen, nothing happens for the user. The spinner keeps showing and no message appears, so the user can't tell that the save failed. A failed rename should stop the loading indicator, show the usual failure snackbar, and leave the screen open so the user can correct the name and try again.

Right now the rename flow subscribes to caltaliaApi.updateCollectionName and sets mIsLoading to true in doOnSubscribe. The error callback calls handleError(), but that function is empty and never receives the Throwable. As a result, mIsLoading stays true and the progress view stays visible, and the user gets no feedback. The fix is to pass the throwable into handleError, reset mIsLoading to false, and post a BaseActivity.ShowSnackbarEvent on CaltaliaApplication.getEventBus() with ErrorFactory.getError(throwable). That way the message goes through the same snackbar route the activity presumably already listens to, rather than having the view model touch the UI directly. It probably needs a check that ErrorFactory maps a generic server rejection to the failure string.

handleError must not finish the activity, so the user keeps the text they typed. A Robolectric test should save a blank-ish name such as " " against an existing collection whose rename the server refuses. It should then assert three things: the failure text appears, progressCollections is GONE, and the activity is not finishing.